The other-bus-plan dialog (`ExtOtherBusPlanDlg`) still works with the old bus route types. It uses the older result interface and path classes, the old list adapter and row item, and the old requester. The rest of the bus route code, including the cross-city detail fragment, now uses the types in `com.autonavi.minimap.route.bus.model`.

Callers now put the new `IBusRouteResult` under `bundle_key_result`, so this dialog no longer matches them. It needs to request, list and select bus plans with the same model and helpers as the rest of the bus route code, with no visible change in behaviour.

Today the dialog only sends a request when `pageArg` carries a non-null `IBusRouteResult` under `bundle_key_result`. It calls `BusRouteRequester.request` with the two POIs, a params object from `ExtBusPathUtil.createParams(activity, "0")`, and its listener. The listener treats `response.success` as success. When a success carries paths, the dialog builds `BusPathItem` rows by calling `convertToListItemData` on each `BusPath`, sets `showTicket` first, and hands the rows to a `BusPathAdapter`. A row click picks the path with `busResult.getBusPathWithIndex(position)`. All of this is typed against `com.autonavi.server.data` and `com.autonavi.minimap.datacenter`. The detail fragment has already dropped those packages, so this dialog is one of the places left behind.

I want to move every reference to the `route.bus.model` types (`BusPath`, `BusPaths`, `IBusRouteResult`) and keep the control flow as it is. The request goes through `BusRouteRequestImpl.buildAndSendRequest`. It takes the bus method and the departure time as separate arguments instead of a prepared params object. So I get the method from `ExtBusPathUtil.getBusMethod(activity, "0")`, passing the same "0" as before, and the time from `BusRouteUtil.getDepartureTime`. I could have kept a local wrapper that builds the old params, but then this dialog would still depend on the retired request path. The point is to get rid of that dependency.

The success check becomes `response.errorCode == 0`, because the response no longer offers a boolean flag. I need to confirm that this response really uses 0 for success. The train list responser uses 1 for success, so the convention is not the same everywhere. The existing branches must keep their meaning: a success with no paths shows the "no bus" tip and leaves the list alone, and a failure does whatever it did before.

For the rows, the new `BusPath` probably no longer turns itself into a list row. So the conversion moves to `BusRouteUtil.fillSegment(path, segment)`, which fills a `BusRouteSegment`, and `BusResultAdapter` displays the rows. I still set `showTicket` on each segment before filling it, and it still comes from `mTicketShow` being 1 or 2. The loop stays inside the same try block. If a conversion throws, the paths converted before it are still shown, and the comment already promises that.

On a row click I index straight into `busResult.getBusPathsResult().mBusPaths[position]`. The list has no header and its footer cannot be clicked, so the position is the path index. Only `showTick` rows are built from that same array, so the position stays in range. This is weaker than the old accessor, which was probably bounds-checked. A null `getBusPathsResult()`, or a `busResult` that is not the result the list was built from, would now throw instead of returning null. The following `selectedBusPath != null` check would not catch that. Whether `busResult` is the response result or the passed-in argument still needs a look before I rely on this.

A test should check these points:
- No request is sent when `bundle_key_result` is absent.
- A non-zero `errorCode` does not fill the list.
- A zero code with empty paths gives the tip and leaves the list unchanged.
- A zero code with paths shows `showTick` rows, with `showTicket` following `mTicketShow`.
- Clicking row n selects `mBusPaths[n]`.
- A conversion that throws partway keeps the earlier rows.